The dynamic popup dialog does not build against the current Glide and AndroidX fragment libraries. It calls short, opaque method names, .t0 on the Glide request and p, t, g and i on the fragment manager, instead of the libraries' public API. The same names appear wherever the app opens a full-screen page through the fragment manager. I want the dialog to compile and to behave exactly as intended. The background image should load with its load listener attached. The two buttons should dismiss the dialog and open the indicator settings page or the moving-average web page, and Back should return to where the user was.

In DynamicPopupDialog, each of the three Glide background loads, for golden cross, dead cross and unlocked, attaches imageLoadListener through a method called t0. The click handlers dismiss the dialog, return if getFragmentManager() is null, and then chain p(), t(...), g(null) and i(). These names are unclear, and they are not the public API of Glide's RequestBuilder or of androidx FragmentManager/FragmentTransaction. The sequence has to mean listener, then beginTransaction, replace, addToBackStack and commit. That reading is confirmed by the comment elsewhere that describes the same call chain as "replaces the content container and adds to the back stack."

The fix is to call the real methods by name. The listener goes into .listener(imageLoadListener). The navigation becomes beginTransaction().replace(R.id.contentContainerAll, fragment, tag).addToBackStack(null).commit(). The container ids and the tags "TrendLineConfigFragment" and "StaticWeb2FragmentAvgLineDetail" stay the same, so later lookups by tag still work.

Both i and j appear in these call sites, so I have to map each one separately rather than renaming everything blindly. Here i maps to commit, and commitAllowingStateLoss is only for the j site in ProfileHeader. In this dialog the click happens while it is visible, so plain commit is right. The ordering matters: dismiss() runs before getFragmentManager(), and the null guard still skips navigation if the dialog has already detached.

The same renaming is needed in ProfileHeader and StaticWebViewClient. StaticWebViewClient also needs its w_2 field and constructor parameters changed to FragmentManager, and other callers probably need a look too. A test should pin down three things. Tapping each button pushes the expected fragment under its tag into contentContainerAll. Back pops that fragment. Each popup type loads its own image URL with the listener attached.